Searching a document for text containing characters like "(", "?" or "*" currently fails or gives wrong results, because the keyword is treated as a pattern. Users expect to find exactly what they type, with the highlight covering precisely the matched text.

In SearchTask.findMatches the keyword passed in as regex is compiled straight into a case-insensitive Pattern, both for locating hits in the page input and again as p2 for the per-hit text snippet. A keyword with an unbalanced "(" throws a PatternSyntaxException, and one with "." or "?" matches things the user never typed. The highlight length is also taken as regex.length(). That only lines up with the match when the keyword has no metacharacters, and the existing comment admits this.

I'll wrap the keyword in Pattern.quote in both compile calls so it is matched as literal text. Then regex.length() is always the real match length, since case-insensitive matching of literal text probably keeps the same length for ordinary characters. I'm choosing this over switching the highlight to the matcher's end-minus-start, because literal search is what users mean. The parameter name regex stays for now, even though it is misleading. Callers may pre-escape input or depend on regex behaviour, so they probably need a look. A test should search for "a(b" and "1.5" and check that no exception is thrown, that only literal occurrences are hit, and that the highlight spans exactly the keyword, with different case handled correctly.